When the user-manager screen is recreated, for example after a rotation or after the process is restored, the second-hand and rent list fragments can stack on top of each other, or a stale copy stays visible under a new one. The screen should come back showing only the selected list, and switching between the two should keep working.

In onCreate the activity builds the view and then calls showFragment. That method checks whether secondFragment or rentFragment is null and, when it is, creates a new instance and adds it to R.id.home_info_framelayout with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the two fields start as null. showFragment then adds a second copy. The restored copy is never hidden, because the hide logic only sees the fields, so both show at once.

My fix is to tag each fragment when it is added, "second" and "rent", and to look both up by those tags right after getting the support FragmentManager. This has to happen before initViews and the first showFragment call. I prefer this over skipping setup when savedInstanceState is non-null, because onCreate sets the starting list in any case. If a tag is not found, the field stays null and the create path runs as it does now.

A test should rotate the screen while each list is showing. After recreation, only one fragment per tag should be in the container and only the selected one should be visible.